The page cache's decoration and header drawing has fallen out of step with the painter and page classes it calls. It should build and show the right header: the book name on the very first page and the normal header elsewhere. While text is being laid out again, the reading info should show the last known reading position, not a stale or zero one.

The cache's drawing routine draws the text and then each `PageElement` decoration. It takes the page's begin position from its first line and chooses between two header calls: one when the position is non-zero or the page is a `ViewPage`, the other for the start of the book. It then draws the progress. For a dirty page it already asks `ReadHeaderPainter` for `getCurrentPosition()`, but the painter has no such member, so that call cannot work. I am adding a `currentPosition` field with a getter and setter to the painter. It remembers the position last shown, so pages drawn during re-layout reuse it.

The other calls need to match the names those classes use now. That means `draw2` on decorations, `getPosition` on the page, `drawHeader` and `drawBookName` for the two cases, and `drawReadInfoWithClear` for the progress line, which keeps passing `false` as before. I still need to check that each of these exists with these arguments. Something also has to call the setter, probably wherever the read info is drawn, or a dirty page will show 0. A test should cover three cases: the book name on position 0, the header on later pages and on `ViewPage`, and the stored position used when the page is dirty.